The pager's tap handler still starts its scroll jobs through an in-house coroutine launcher, not the standard kotlinx.coroutines builders. The rest of the app is moving onto the real library, so this class needs to do the same. Once it does, one coroutine API serves everywhere and the local wrapper packages can go. The visible behaviour must not change. The jump to the first page still runs only when the pager is away from page 0. Backward and forward steps still run only within the pager's scroll bounds.

Today PagerScrollHandler branches on its kind. Kind 0 launches a job only when getCurrentPage() is above 0. Kind 1 launches only when getCanScrollBackward() is true, and any other kind only when getCanScrollForward() is true. Each job goes through CoroutineLauncher.launch from the coroutines package. The call passes null for the context and start and a trailing 3, which probably means "use the defaults". The body is a DismissListener built with an operation code of 0, 2 or 3. That name is unclear and says nothing about scrolling. The operation codes are what pick the pager movement.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the old nulls and mask selected. For the body I'll use a lambda that forwards the pager state, the same code and the continuation to PagerScrollCoroutineKt.PagerScrollCoroutine. PageClickHandler moves to that same entry point with code 1, so every pager scroll goes through one suspend function and not a separate lambda class. I could keep the wrapper and only swap the imports, but then the shim would have to stay, and removing the shim is the point. The imports here switch to kotlinx.coroutines.CoroutineScope, BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

The guards stay exactly as they are. I still need to check that the scope field's type lines up with the kotlinx CoroutineScope wherever this handler is built, and that codes 0, 2 and 3 keep their meaning inside PagerScrollCoroutine. A test should check two things. First, a tap on page 0, or at either scroll bound, starts no coroutine. Second, each kind moves the pager to the intended page.